The shared path helper that removes a trailing "/" and returns only the last path segment has a name that promises just the slash removal. At call sites such as the overwrite dialog in extraction, SAF create/rename and display names, it reads as if whole paths are passed through. It should be renamed to say it yields a file name, with behaviour unchanged.

The helper does more than its name says. If the string contains "/", it removes one trailing "/" and then takes the substring after the last "/". Otherwise it returns the string unchanged. So "a/b/" and "a/b" both give "b", and "docs/" gives "docs". Every caller I've looked at wants exactly that last segment. ExtractionController passes it to showOverwriteDialog and resumes with it. SafFileManager uses it as the display name for createDocument and rename. The SMB hidden-file filter and the APK displayName use it the same way. I could add a separate function that truly only strips the slash and keep this one. But no caller needs the narrower behaviour, so renaming the existing function is the honest fix. It also avoids a second near-identical helper.

Because the body stays the same, this is a mechanical rename. I have to update the definition, the internal uses in getExtension and stripExtension, and every import and call site across modules. Any I miss will fail to compile, which helps. Edge cases to keep pinned in a test: "a/b/", "a/b", "b", "b/" and "/", plus the getExtension examples in its doc comment. The test should confirm the results do not change.